CornerActionView looks up its image, notify button and progress bar, and applies the default image scale type, in a second place after inflation. This duplicate setup makes it unclear which one is in charge. The view should set up its children in one place only.

Today `onFinishInflate` looks up `mImageView`, `mNotifyButton` and `mProgressBar` by id. When `useDefaultScaleType` is set, it also forces `FIT_CENTER` on the image. It then swallows `HandledException` and only logs any other `Throwable` through `ErrorHelper.log`. Those same fields are probably already assigned where the view builds its own layout. If so, this hook repeats that work, and it can quietly reapply the scale type. Because it catches everything, a failed lookup would never surface here.

I'm removing the override entirely rather than guarding it, so setup lives in one place. Before I do, I need to confirm that the other setup path assigns all three fields and honours `useDefaultScaleType` in the same way. If it doesn't, `setData` and the later calls would hit null views. A test should inflate the view both from XML and in code. It should then check that the three children are non-null and that the image scale type matches the `useDefaultScaleType` setting.